The theme preview screen still relies on its own local-broadcast helper, insets helper, and the older copies of the base activity and app utilities. Other screens (keyboard settings, story template editor, home, speech-to-text) are being moved onto the standard AndroidX broadcast and insets APIs and a single shared base activity. The theme screen should follow suit, so that it receives the "themeUnlocked" broadcast on the same bus every sender uses, applies window insets the same way as the other screens, and inherits from the one base activity everyone else does.

Right now ThemeActivity extends the BaseActivity from the common package and calls AppUtils.prepareActivity from there too. In onCreate it attaches a J0_2(23) insets listener to the binding root through InsetsCompat. As the last step of setup it registers themeReceiver for "themeUnlocked" through LocalBroadcastHelper, and onDestroy unregisters it through the same helper. The sibling activities are switching to LocalBroadcastManager and ViewCompat.setOnApplyWindowInsetsListener, and to the BaseActivity and AppUtils in app.keyboard.events. If this screen stays on the old helper, it probably risks listening on a different receiver registry than whoever sends "themeUnlocked". I still need to check whether LocalBroadcastHelper wraps the same singleton, and I need to find the sender.

The simplest fix is to call the AndroidX classes directly, not keep a thin wrapper around them. The other screens also drop their registry bookkeeping (the unused WeakHashMap locals) along with their wrappers, so there is no reason to keep a second code path here. The call sites keep their shape: getInstance(getActivity()), the same IntentFilter action, and the same listener object. Ordering stays the same. Registration still happens only after the rest of setup succeeds, and onDestroy still unregisters. If onCreate fails before registering, unregistering a receiver that was never registered should just do nothing in LocalBroadcastManager, so that path stays harmless.

Swapping the base activity and AppUtils imports assumes the app.keyboard.events versions offer the same getActivity, getBinding-related behaviour and prepareActivity. That needs a look before I rely on it. I should also grep for any remaining users of LocalBroadcastHelper, InsetsCompat and the common package, so nothing is left split. A test should send "themeUnlocked" through LocalBroadcastManager and confirm ThemeActivity's receiver fires while the activity is alive and not after onDestroy. It should also confirm that an insets listener is installed on the root view.